The live advance detail screen no longer builds against the current code. Its list row type now exposes the header card's status as the live status, but the adapter still asks for a plain status. The adapter also sizes and styles the subscriber avatars through screen helpers in the shared utils package that no longer serve it. The header card should show the live status, and the avatars should keep exactly their current width, overlap, corner radius, elevation and shadow room. That brings the page back into the build without any visible change.

In `convert`, the adapter binds the type-1 header row through `bindLiveItem`, passing cover, start time, status, title and reserve state. The status comes from `item.getStatus()`. The row entity `LiveAdvanceItem` has no such getter. Its type-1 constructor stores a `liveStatus`, and the matching accessor is `getLiveStatus()`. The fix is to read that accessor and pass it in the same argument position. Every other type-1 field keeps the getter it already uses. The type-2 branch reads `getUserNumText()`, which still exists, so it stays as it is.

`addAvatar` computes the avatar width from `DisplayUtils.getScreenWidth(getContext())` and `DisplayUtils.dpToPx(...)`, and uses `dpToPx` for the card radius, the elevation and the extra height. The dp helpers on `DisplayUtils` are being reorganised elsewhere; `ClassDetailAdapter` moves from `DensityHelper.dp2px` to `DensityHelper.dpToPx`. So I'll point this adapter at `ScreenUtils2` in the same utils package, which probably offers `getScreenWidth(Context)` and `dpToPx(float)` with the same meaning. I still need to confirm that its `dpToPx` returns a float, or at least a type that survives the existing `(int)` casts and the `setRadius`/`setCardElevation` calls. I could route everything through `DensityHelper` with a context instead. That would change more call shapes, though, and it would change how the width expression is typed, for no benefit here. Swapping only the owner class keeps each call's form.

The main edge case is the width arithmetic. The comment says the cast covers only the difference and integer math follows. For a 1080px screen with 40dp at 120px, that gives (1080 − 120) × 5 / 32 = 150px. That holds only if the new helpers return the same values as the old ones. The overlap then depends on `width * 3 / 5` in integer math, and the layout height is width plus 4dp, cast to int. I'm not touching any of that.

A test should check that a type-1 item built with a given live status shows that status on the header card. It should also check that on a known screen size each avatar is the expected width and each `leftMargin` equals pos × (width × 3 / 5).